When the embedded Jetty server fails to start, for example because the port is already taken, the error is only logged as a warning and `main` carries on as if all is well. The failure should stop the server cleanly and reach the caller, so a broken startup is visible and the process can exit.

Right now `start()` wraps `server.start()` in a catch that logs `e.getMessage()` through the "JettyServer" logger and then returns normally. A failed startup looks like success to `main`, and whatever Jetty has already brought up, such as connectors, threads or handlers, is left running in a half-started state. I want to keep the warning log. After it, I'll call `server.stop()` to tear down the partial state and rethrow the original exception. I'm not wrapping it in a RuntimeException because that would hide the real type from callers. Instead `start()` and `main` both declare `throws Exception`, and a failure then ends the JVM with a stack trace.

One edge case: `server.stop()` can throw too. That exception would replace the original, which would then be lost. Anything else that calls `start()` probably needs a look, since it now has to handle the checked exception. A test should bind the port first and then check two things: `start()` throws, and the server reports that it is stopped afterward.